The content card screens emit their own user and lifecycle events: refresh, login and login failure, event end and completion, menu and find-restaurants taps, the SERP call to action, empty-space views, error views, ignore, and voucher dismissal. The shared CardEvent type cannot express any of these today, so the screens cannot report them through it. It needs to cover them so the screens and the view model share one event vocabulary.

CardEvent is a sealed class. Today it carries a handful of events, including the no-argument ScreenClosed object. The screens also need to report refresh requests, login clicks and failures, event end and completion, menu and find-restaurants taps, the SERP CTA, an empty space being viewed, the login and no-internet error views, an ignored action and a dismissed voucher, and none of these exist in it. I am adding each one as a no-argument object subclass, in the same style as ScreenClosed, because none of them carries data. Adding a few parameterised types would add shape and buy nothing. I am grouping them under one comment saying they are the screens' own events.

Because the class is sealed, any exhaustive when over CardEvent probably breaks until it handles the new cases, so I need to check the view model and the handlers. The fragment base class is being reworked alongside this. A test should confirm that each new event reaches the expected outcome, or at least does not crash an exhaustive handler.